The referral page's tests only cover loads that succeed. When the referral info or the earnings list fails to load, nothing checks that the user is told. Each failing load on that page should be pinned to showing the network-error toast.

Today ReferralTest signs up a friend, has them trade, reads the referral code from the server store, opens R.id.account_referral and waits for two earnings rows. The page makes two loads, /rest/v1/getReferral and /personal/rest/v1/referralEarning. A failure in either one is never exercised, so the page could fail silently and the test would still pass. The other screen tests are gaining the same kind of failure checks through AppLaunch.failing, so I'm doing the same here.

I'll loop over both paths instead of writing two blocks. For each path, I wrap the open in AppLaunch.failing, await a toast equal to R.string.network_error, then press back on main so the next pass starts from the account screen. The success run stays unchanged afterward, which also shows that once the failure is lifted the page loads normally. It's worth checking that back really does return to the account screen after a toast, and that toast() picks up the newest toast and not a stale one from the first pass.